The view model factory no longer builds against the APIs it depends on. It treats whatever U_2.d(extras) returns as the SavedStateHandle itself. It reads the G1.c provider from the entry point under an outdated name. It reaches into the creation extras through their internal map instead of the normal lookup. Until these three spots match the current shapes of those types, the project does not compile and no view model can be created through this factory. The wanted outcome is that the factory compiles and wires view models exactly as it did before.

Right now the factory's create path does three things that no longer line up with the types around it. It assigns U_2.d(extras) directly to savedStateHandle and hands that to ViewModelComponentImpl, but d probably now returns a small holder rather than the SavedStateHandle itself. It registers the "G1.c" key with entryPoint.nonUiViewModelProvider, a property the entry point probably no longer exposes under that name. And it fetches the creation callback with extras.map[...], which depends on the extras' internal storage instead of their keyed lookup.

The fixes follow from those shapes. I unwrap the holder with .handle so the component still receives a real SavedStateHandle. I point "G1.c" at entryPoint.g1Provider, keeping the key string the same so lookups by modelClass.name still resolve to the same provider. I read the callback through the extras' indexed get with KeyedViewModelFactory.CREATION_CALLBACK_KEY. I could keep a path through .map, but going through the public accessor means the factory stops caring how extras store their entries. The cast to CreationCallback? stays nullable, so a missing key still yields null as before. Everything else in the map-building and provider lookup stays as it is.

Other places probably need a look too. Any other caller of U_2.d has to unwrap .handle the same way. The entry-point interface and its generated implementation must actually declare g1Provider. A build is the first check. Beyond that, a test should create a view model keyed by "G1.c" and confirm it comes from the right provider. It should also confirm that a view model using saved state receives a working SavedStateHandle, and that a CreationCallback placed in the extras is found under CREATION_CALLBACK_KEY.